When the screen changes size, the branded audio pod's slider jumps back to the middle, to position 50. This happens even after the app has moved it, for example to 20 once the "not tired" songs start playing. Any relayout loses the user's setting. The slider should stay at whatever position it had, so that a rotation or resize does not silently change the value the app reads back.

Right now `AudioPodView.onLayout` resets `mposition` to 50 on every layout pass whenever a slider exists. It then puts `touchYposition` and `upy` at `progressToScreen(mposition)`. The Javadoc on `BrandedAudioPodView.Load` even says the requested layout resets the thumb to 50. So a position set by a listener before a later layout does not survive. I want to keep `mposition` and only move the thumb's y to match it for the height as now laid out. I could just call `progressToScreen`, but I am not sure it uses the current `getHeight()` in the same way `screenToProgress` reads it back, and that still needs a look. So I compute the y inline. It is the inverse of the screen-to-progress mapping, built from `ScaleTopOffset`, `ScaleBottomOffset`, `MaxScale` and `getHeight()`. I use `Math.round` rather than an int cast, so that truncation does not make the position read back one step off. On first layout `mposition` is presumably still its initial 50, so the starting behaviour should not change. Both comments need updating.

The test in `SurveyTest` goes after `AppHost.playSongs(f, R.id.btnNotTired, true)`. It requests a layout on `brandedAudioPodView1`, idles the main looper, and draws into a bitmap, since drawing may read the position back from the thumb's y. Then it asserts `getPosition()` is still 20.